Several fragments pass the HTTP method to the Volley request helpers as a bare integer 1, for example in the cheque-update and bank-validation calls of the KYC step four fragment. A reader has to remember that 1 means POST, and a mistyped number would silently send the wrong verb to the backend. I want every such call site to state plainly that it is a POST, so the intent is obvious at a glance and harder to get wrong. The requests themselves, with the same endpoints, bodies and response routing, should stay unchanged.

In this fragment, the cheque update calls executeJsonObjectRequest_Encrypt with a leading true flag, then 1, the endpoint and the serialized body. The bank-validation calls use the overload without the flag: BankValidationAPI_S from two places, and Save_BankValidationStatus_S with ValidationFlag 3. Each of these sets api to a value such as Api.bankAccNo1Api1, Api.bankAccNo2Api1 or Api.bankAccNo1ApiCheck1 just before sending. That 1 is Volley's integer code for POST. Nothing is broken at runtime, but a bare literal hides the intent, and the same pattern runs through the other account-creation and referrer fragments.

The fix is to pass Volley's Request.Method.POST constant. It has the same integer value, so the requests on the wire stay the same. This file does not yet import com.android.volley.Request, so I add that import. I could define a local constant in the base fragment or add a postEncrypted wrapper. Both would add indirection and mean changing the helper signatures that every subclass uses. The library constant is already the standard vocabulary, and it works with the existing int parameter. Name clashes need a check: if any other class called Request is imported or used here, the new import would be ambiguous. I should also confirm that Request.Method resolves to the Volley nested interface in every file I touch.

The same substitution goes into the other fragments, including the direct JsonObjectRequest construction for the token call. Any remaining literal method codes elsewhere in the project still need a search. I leave behaviour alone: the URLs, the api routing values and the bodies do not change. A test should pin down that each of these calls still produces a POST to its endpoint with its body. It should also check that the api tag set beforehand is unchanged, so onSuccessResponse and onErrorResponse branch as before.